The connection settings binding refers to lifecycle and fragment types, and to their accessors, by short names whose meaning is unclear. Readers cannot tell what is stored or what is read back, and the code does not line up with the public androidx API it should be built against. The binding should use the standard androidx names for the observable values, the fragment calls for resources, activity and strings, and the text setter. It should keep exactly the same visibility, checked state, text and dialog behaviour, so it is readable and keeps working with the libraries.

Today every row in this binding follows the same pattern. It pulls an entry out of switchStates by index (47, 32, 26, 12, 42, 15, 46, 20, 6, 10), casts it to androidx.lifecycle.y_2, registers it under a local id, and reads it through d(). It then runs the result through safeUnbox to pick a visibility bit. The view model fields radioIndex, infoText, pickerText and the various checked flags go through the same type and accessor. The click paths cast fragmentRef.get() to androidx.fragment.app.s_2 and call o(), j() and p(int). The info text goes through app.util.TextBindings.setText. None of these names say what they are, so nobody can check the bindings against the lifecycle or fragment contracts.

From how they are used, the mapping is clear. The lifecycle type is a mutable observable holder, and d() returns its current value. o() feeds getStringArray, so it returns resources. j() is cast to BaseActivity, so it returns the hosting activity. p(int) takes string resource ids, so it returns a string. I plan to switch to MutableLiveData with getValue(), and to Fragment with getResources(), getActivity() and getString(). The text setter becomes the data binding library's TextViewBindingAdapter.setText, and the TextBindings import goes. I will keep the raw, ungenerified MutableLiveData and the explicit casts to Boolean, Integer and String. Adding type parameters would mean changing the view model declarations and every other binding at the same moment, which is more than this rename needs.

Behaviour has to stay the same. I am not touching the local registration ids (0 through 19), the dirty masks such as 0x500008L and 0x600002L, or the OR'd visibility bits. A null switchStates, a null entry or a null value must still unbox to false, so the row stays GONE. A missing radioIndex must still give 0. infoText and pickerText must still reach the setters as null, not as an empty string. Before I drop TextBindings I still need to check that TextViewBindingAdapter.setText handles null the same way. The library adapter skips the write when the text is unchanged, so I want to confirm the old helper did not do something different.

In the click handlers, the picker title still comes from entry 20 of the string array. The selected index is still found by comparing pickerValue's value with each choice. The alert dialog still loads four strings by the same resource ids and passes them in the same argument order. The cast of the activity to BaseActivity also stays. The com.google.android.material.datepicker.j_2 listener has the same kind of unclear name. It is a separate class, so it needs its own look rather than a guess here.

This cannot be done in one file. RecordingSettingsBinding, SettingsPanelBinding and YearPickerBinding use the same lifecycle type and accessor, and they get the same rename. YearPickerBinding also loses a LogUtil import. The view model fields that these bindings read, such as radioIndex, infoText, pickerValue, logoLive and hide, probably need to be declared with the same type so the assignments compile. Whatever type fragmentRef and dialogHelper.fragmentRef hold also needs a look.

A test should bind this layout with a view model whose switchStates entries hold true, false and null, and check that only the true rows are VISIBLE. It should also check that the radio group selects index 0 when radioIndex is unset, and that a null infoText leaves the info view without text. On the click side, the picker should open with the index that matches pickerValue. The alert should receive its strings in the order title, message, first button, second button, where the first button is the text loaded last.